The enrollment account screen's binder no longer matches its layout. The view IDs in the enroll layouts are being renamed, so `EnrollAccountBinding` exposes different field names and `AccountsBinder.bindLayout` stops compiling. The sibling enrollment and support binders face the same mismatch. The account screen should build again and keep its gradient background, configured header and styled action button.

`AccountsBinder.bindLayout` reaches views through `EnrollAccountBinding`. It sets the account gradient on `content`, configures the included header through `headerLayout` and then calls `executePendingBindings` so the header renders on the first frame, and styles `continueButton` with the tertiary typeface, the action selector and the action text colours. With the IDs renamed, those generated fields probably no longer exist. The background view is now `rootLayout`, the header include is `titleBinding`, and the action button is reached as `titleText`. That last name is unclear for a button, but it appears to be what the binding now generates, and the sibling finish styler uses it the same way. I could rename the IDs back in XML. Other binders (intro, terms, finish, support) are moving to the new names, though, so following them keeps things consistent.

The behaviour should not change: same drawables, same header flags, and still a flush after the header setters. The recycler and note and icon views keep their names. The code after the action-button block still needs a look. A check worth adding inflates the layout, runs the binder, and confirms the header title and back icon are present right away and that the button carries the selector background.